When scrolling the question list, recycled rows sometimes show stale content. An item with no content list keeps the previous item's question title. Items with fewer than three pictures can still show old images, or have them reappear, in the second and third picture slots. Each row should show only its own title and pictures.

Right now onBindViewHolder hides rlayoutPicture up front, but it only sets txtQuestionTitile inside the branch where getContentList() is non-null and non-empty. When an item has no content, the recycled holder keeps whatever title it had before. I'll clear the title to an empty string before that check, the same way the picture row is reset first. For the images, slots two and three are cleared with setImageBitmap(null). That empties the view, but it probably leaves any Glide request still pending on that ImageView. A slow load from the previous item can then finish and paint the old picture into a row that has only one or two media entries. Loading a null String through Glide into imgPicture2 and imgPicture3 instead cancels the old request and clears the target in one step.

imgPicture1 keeps setImageBitmap(null), because it is always reloaded whenever the media list has at least one entry. A list with zero entries still needs a check. A test should bind an item with three pictures and then rebind the same holder with an item that has one picture. Slots two and three should stay empty. Rebinding with no content should leave the title blank.